The item resolver for the Limbo feature still calls Minecraft members by names that the rest of the project no longer uses. Other classes and the new Limbo tests already use the field and method names the build expects, such as `Items.f_41852_` and `m_135827_`. This class is out of step, so it won't build or link with them. It needs to match that naming. Totem detection, the empty-stack behaviour for missing loot, and the registry lookup must keep working exactly as they do now, because the Limbo loot and totem checks depend on them.

This class has a few jobs. `mc` and `yunqueTotem` fall back to the air item when a supplier throws. `stack` turns a null or air item into the empty stack. `isTotem` accepts the vanilla totem, the known mod totems, or any non-minecraft registry path containing "totem". `find` scans the item registry, caches the first match per key, and logs either a warning or the resolved id. All of this reaches into Minecraft types through readable names: `Items.AIR`, `ItemStack.EMPTY`, `isEmpty`, `getItem`, and `getNamespace`/`getPath` on `ResourceLocation`. The project has settled on a different set of member names. The neighbouring texture code and the new `LimboTest` already call things like `m_135827_`, `m_135815_` and `m_41619_`, so this file no longer agrees with what it compiles against.

The fix is to replace each vanilla member reference with the name the project uses. `Items.AIR` becomes `f_41852_` and `ItemStack.EMPTY` becomes `f_41583_`. `isEmpty` and `getItem` become `m_41619_` and `m_41720_`. `getNamespace` and `getPath` become `m_135827_` and `m_135815_`. The new names are opaque, but they match the rest of the codebase, and consistency is what counts here.

I considered a small wrapper so the class keeps readable names in one place, but I'm not adding one. Every other file is being brought over by direct substitution, and a one-off indirection here would be the odd one out. Some calls stay as they are: the `ForgeRegistries.ITEMS` calls (`getKey`, `getKeys`, `getValue`), `ResourceLocation.toString`, and the `ItemStack` constructor. Those are Forge calls, plain Java methods or a constructor rather than the renamed members. `Items.TOTEM_OF_UNDYING` also stays in `isTotem` for now. It still needs a look to confirm it resolves under the same naming, and the build will tell me quickly if it doesn't.

Behaviour must not move, so the edge cases are the existing ones. `stack` must still return the empty stack for both null and air. `isTotem` must still return false for null or empty stacks. It must still rely on a non-empty stack never holding air, so resolvers that fell back to air can't match by accident. The "totem" fallback must still exclude the minecraft namespace. `find` must still skip minecraft ids, and still lowercase paths with `Locale.ROOT` so server locale doesn't change matching. It must still cache air on a miss so the warning is logged once per key. The mod-item report loop needs the same namespace rename, and any remaining Minecraft calls outside these hunks in this class probably need the same treatment too.

Tests should pin down what the substitution could silently break. `stack(null, n)` and `stack(air, n)` must be empty. The vanilla totem must count as a totem. An empty stack must not, and neither must a vanilla item whose path merely contains "totem". A resolved mod totem must count. The existing Limbo tests that travel to the dimension, and those that presumably rely on the loot these resolvers supply, should keep passing unchanged.